In the ad category list, a category with an empty image URL keeps whatever thumbnail its recycled view showed before. Rows can end up displaying another category's image. A category without an image should show the standard placeholder, so rows never show a stale picture.

Right now `bindCategory` only starts a Glide load when the category's imageUrl is non-empty, and that load uses `ic_glide_place_holder` as its placeholder. When the URL is empty nothing touches the `AppCompatImageView`. The doc comment even says the view "keeps its current drawable". Because the adapter recycles view holders, that drawable is probably whatever the holder last bound, so one category can show another's picture. A Glide request from the previous binding may also still be in flight and land after the rebind.

I'll add an else branch. It calls `Glide.with(binding.root.context).clear(imageView)` to cancel any pending request, then sets `ic_glide_place_holder` directly. Clearing alone isn't enough, because it leaves the view without the expected placeholder. Setting the resource alone isn't enough either, because a late load could overwrite it. The null-category path, which hides the label and thumbnail, stays as it is. I'll update the doc comment to match. A test should bind a category with a URL, rebind the same holder with an empty URL, and check that the placeholder shows and no load is pending.